Many of the boolean merge-field getters in ContractPrintData compute a value, store it in a local variable, and return that variable on the next line. This adds noise to a class that is already long. It also draws static-analysis warnings about locals that are assigned only to be returned. The same pattern shows up in other helpers, such as the rounding methods in DataFormatter. I want these methods to return their expressions directly so the class reads more cleanly and the warnings go away. Every merge field must produce exactly the same value as before.

ContractPrintData exposes dozens of @MergeField getters. Templates read them by name, and most of them are one-line boolean conditions. Many are written in two steps: a local such as cNotEDJ, hasFlatScale or isReduced is assigned a boolean expression, and the next statement returns it. Examples are getCHasMVEorPersistBonus, getCNML, getCML, getCNotMLNotEDJNotRJ, getHasNoWaiver, getCHasReducedScale and getCHasFixedElements. The tail of getCHasFlatScale follows the same pattern after its loop, with hasFlatScale built from featureFeePct compared to zero or isNonZeroValuesSame. None of these locals is used anywhere else. They only add a line and a name, and a "return immediately" style rule flags each one.

The cause is just the style of the code. The plan is to replace each temporary with a direct return of the same expression. I will keep every expression exactly as it is: the same operands, the same negations, the same && and || ordering, and the same parentheses, even where they are redundant, as in getCHasFixedElements. Reordering operands or simplifying conditions could change which helpers get called and in what order. Some of those helpers, such as getCHasPersistBonus and getCHasMve, may do non-trivial work. Short-circuit behaviour has to stay the same, so I am only removing the local and leaving the expression alone.

I considered going further. For example, getCNotMLNotEDJ could be written in terms of getCNotML and getCNotEDJ, and getCHasNoMVEandPersistBonus could be written as the negation of getCHasMVEorPersistBonus. Both would be logically equivalent. But they would mix a semantic refactor into what should be a purely mechanical cleanup, and reviewers would have to check the equivalence by hand. The same goes for the odd fact that getCHasWithdrawalScale reads isHasDiscontinuanceScale. It may or may not be intended, but that is a separate question, and this change keeps the call exactly as it is. Local names like isReduced that do not match their method are simply removed.

As for edge cases, method signatures and @MergeField names stay the same, so template lookups are unaffected. Null handling is also unchanged. StringUtils.equalsIgnoreCase still receives contractContext.getDistributionChannel() directly. That means a null channel still makes getCNML and getCEDJ false and getCNotEDJ true, and leaves the combined not-checks depending only on the Merrill Lynch and Raymond James flags, exactly as before. If contractContext itself is null, these methods still throw at the same point. Multi-line expressions that were broken before .getDistributionChannel() keep their line breaks, now following return instead of the assignment.

The same cleanup applies elsewhere, for example in DataFormatter's truncation and round-half-up helpers. There the BigDecimal from setScale with ROUND_DOWN or ROUND_HALF_UP is currently stored in bd before being returned. Those helpers have comments describing their rounding behaviour, and those comments should stay. Other files probably have the same pattern and can be handled the same way, but I will check each one rather than assume.

Since behaviour does not change, the main safety net is the existing tests plus compiling. A focused test would still help. It should exercise the distribution-channel flags with "EDJ", "NML", a lower-case variant, and null, and with Merrill Lynch and Raymond James toggled. It should check getCHasFlatScale with a zero featureFeePct and with a non-zero fee where isNonZeroValuesSame holds and does not hold. It should check that each negated getter is the exact complement of its positive counterpart. For DataFormatter, it should confirm that 2.679 truncates to 2.67 and that 2.675 rounds half-up to 2.68, including the negative cases.